The battle actor listeners are written against the animation library's old callback contract: ActionCallback, with ActionTarget as the parameter type. The project is moving to the library's listener interface, in which callbacks receive an AnimatedSprite. ActorCompletionListenerA has to be ported to that contract so it compiles and registers with the current animation API. Its behaviour must not change. It still completes the task on a loop that lands on frame 2, and it still resets the owner's turn when the animation ends.

ActorCompletionListenerA implements ActionCallback and takes an ActionTarget in onAnimationFrame, onAnimationLoop, onAnimationEvent and onAnimationEnd. The frame and event handlers are empty. The loop handler fires the task callback whenever a loop lands on frame 2, which can happen more than once for a looping animation. onAnimationEnd calls owner.resetTurn(). The sibling listeners are moving from animation.ActionCallback/ActionTarget to animation.AnimationListener and sprite.AnimatedSprite: ActorResetListener, ActorCompletionListenerB and C, ActorConditionalListener and ActorTweenListener. ActorCompletionCallback2 used an anim package and moves as well. If this class is not moved with them, it probably won't satisfy whatever now expects an AnimationListener.

I keep this a type-level swap only. I change the imports, the implements clause and the four parameter types. The method names and the int frame and event parameters stay as they are. I keep the repeated-completion behaviour on looping animations exactly as it is, because it is existing behaviour and changing it is outside this migration.

I should check two things. First, that AnimationListener declares the same four methods with these signatures. Second, that nothing in the body calls an ActionTarget-specific method on scriptPlayer. A test should attach the listener to an AnimatedSprite and check three things: a loop onto frame 2 invokes the task callback, other frames do not, and the end of the animation calls resetTurn on the owner.